In the point history list, a row whose value is null keeps the value text, card color and text color from whatever row its recycled view last showed. Such rows then show stale points and wrong styling. They should show no value, with the neutral grey card and text colors.

In RewardItem.bind, the title and date are always set. The value text, the card background and the value text color are only set inside item.value?.let. When the value is null, none of these three is touched, so a recycled view keeps the previous row's amount and its green or grey style. That is the usual RecyclerView stale-state problem: every branch of bind has to write every view property that any other branch writes.

I'm adding an else path to the let with ?: run. It clears valueHistoryPointTextVIew to an empty string and applies the same grey card color and tundora text color the non-positive branch already uses. That way null looks like the neutral case instead of bringing in a new style. Resetting everything at the top of bind before the let would also work, but it writes the views twice on the common path. I also need to rewrite the comment above the let, which still says null leaves the old state in place. A test should bind a positive item and then a null item to the same holder, and check for empty text and grey colors.